Config no longer lines up with the classes around it. The startup "preset" stage passes the profile store to Config's preset loader, which still expects an older loader type under another method name, and the battle check that decides whether the menu/dialog may act reads battle state that the battle class no longer exposes that way. Startup preset loading and the in-battle menu gate need to work against the current APIs again.

Config.loadPresets takes a ResourceLoader and calls openPreset and prepareSource on it. Startup now wants to call loadPresets with ProfileStore.instance (instead of applyPreset), so the signature has to take a ProfileStore. I'll call what I believe are its equivalents: loadArchive with the same (null, null, 0, "preset_lv" + i) arguments, and wrapWithFallback around the CompositeSource. I still need to confirm those methods exist there with matching return types. Behaviour should stay the same. presetLevel is forced to 0, so sources has one entry, only "preset_lv0" is opened, presetData has length 0, and the CSV loop never runs. I'm not adding an adapter over the old loader type, because the caller already passes the store directly and a shim would just be dead weight.

The menu gate has the same kind of problem. During an active battle it refuses input when Battle2.getBattleData().battleState.pendingCommand is null. Other code now reaches battle UI through Battle2.currentBattle().menu, so the matching check is whether menu.overlay is null. I'm assuming that means the same thing, "nothing in battle awaits input", but that needs a look. A test should check two things: the preset stage at startup opens exactly one source and leaves presetData empty, and with an active battle and no overlay the menu/dialog action is blocked.